The hand-written AuthRequest deserializer, like the other request, response and note serializers, builds the object by passing the presence mask positionally into a constructor whose argument order differs from the element order. This is fragile and easy to get wrong. Decoding should go through the ordinary constructor, and a missing consentedToTerms should fail with the library's standard missing-field error.

Right now deserialize collects userIdentifier, idToken, consentedToTerms, email and googleId while setting bits in seen0. It then calls AuthRequest(userIdentifier, seen0, idToken, consentedToTerms, email, googleId). That call depends on a mask-taking constructor, and the mask sits second, not first. The other serializers put it first, except TranslateNoteRequest, which also puts it second, so the order varies between them and the comments are there to warn about it. I want every serializer to do its own required-field check and then call the normal constructor with named arguments, so order no longer matters.

In AuthRequest only consentedToTerms is required, and its bit is 0x10. If that bit is missing from seen0, I call throwMissingFieldException(seen0, 0x10, descriptor). That helper is internal to kotlinx.serialization, so the file needs a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The optional strings are passed through as they are, which only matches their defaults if those defaults are null. That is worth confirming on AuthRequest.

Tests should check three cases. Input without consentedToTerms should throw the missing-field error. Input with only consentedToTerms should decode with every string null. A full object should survive a round-trip unchanged.